Tapping the controls on the action hub screen does more than it should. Each click handler does its own work (thread pools, database writes, animations) and then also opens a separate screen, so the user is pulled away from the hub after almost every tap. One handler even opens the same screen twice in a row. The hub should stay in front after any of these clicks, and each click should still do its own work exactly as it does now. This matters because the hub is meant to be the place where actions are triggered, not a launcher for other screens.

Nine of the click listeners set up in ActionHubActivity end, or in some cases pause midway, with the same three steps. They build a new Intent named intent2, point it at an activity in the same package through setClassName with getPackageName() and a fully qualified class name, and call ActionHubActivity.this.startActivity. The listener that animates view9's rotation does this twice: once with intent2 and again with intent3, both aimed at XagxzzkxyabuenxdwbetActivity. So a single tap there pushes two copies of the same screen. The other work in these listeners is unrelated to navigation. It includes the fixed thread pool with its 5 ms sleep, the SQLite helper open/close pairs, the scheduler shutdown, the view animations, and the string replace calls.

The cause of the unwanted behaviour is simply these explicit launches. Nothing else in the handlers depends on them. No result is read back, no extra is put on the intent, and nothing after startActivity uses intent2 or intent3. In several handlers the launch sits between two pieces of work. For example, the database block that opens dbName2 and tableName2 runs after it, and so does the block that opens nccsjftyzaeyweqmajswolt.db. Taking the launch out leaves that later work running in the same order, on the same thread, as before.

I am deleting the launch blocks outright rather than hiding them behind a flag or folding them into one shared navigation helper. The repetition could suggest a helper, but the goal is that these clicks never navigate, so a helper or toggle would only keep dead behaviour around. Replacing startActivity with finish() or anything similar would also be wrong, because the hub has to stay visible. Each deletion takes only the Intent construction and the startActivity call. The surrounding animation calls, the closing of database and helper objects, and the closing braces of each onClick stay where they are. In a few places I also drop the blank line that separated the launch so the spacing stays tidy.

Edge cases are mostly about what is left behind. Once the last use of Intent in the file is gone, the android.content.Intent import may become unused. I still need to check whether any other part of the file builds an Intent before I touch the import. The target activities are probably still declared in the manifest and may be reached from elsewhere. I am not removing them here, and whether they are still needed needs a separate look. The thread pool in the first handler is independent of the launch that came before it, so its comment about shutdown not waiting stays accurate.

No other file needs to change for the behaviour itself. Only if something else was relying on the hub to open those screens would anything outside this file be affected. I should search for any test or flow that expects those activities to appear after a hub click, and update it if one exists.

A test should pin down both halves of the requirement. For each of the affected views, performing a click should start no activity. Under a Robolectric-style setup, that means the next started activity on the hub's shadow is null. The test should also confirm the hub is still the resumed activity. The view9 handler deserves its own check that nothing is launched, since it used to launch twice. Alongside that, the existing side effects should still happen. The animations should still be issued on the right views, and the database files and tables named in those handlers should still be created and written, so that removing the launches has not cut off any of the work around them.